Starting a change of ownership from the settings entry sends the owner straight into the owner flow without asking for their ID number. Elsewhere in the app, a change of ownership first prompts for the ID number and checks it with the server. The settings entry should do the same: prompt for the ID number, verify it against the stored ID type, and open the owner flow only when the check succeeds. Without this, the account holder's identity is never confirmed on this path.

Today `goToSetChangeOwnership` simply calls `goToChangeOwnershipOwner`. The ID check exists only inside `checkHkidForChangeOwnership`. That method shows the enter-text dialog with the HKID prompt and hint, applies `CommonTools.forceUppercaseFilter`, and shows loading on confirm. It then calls `LoginApiRequest.checkHkId` with the stored ID type, defaulting to "I" when empty, and the typed text, defaulting to "" when it isn't a String. The result goes through `CheckHkidPromptSuccessCallback`, which wraps the caller's callback. The settings route skips all of this, which is the gap.

I don't want to copy the dialog setup into a second method. Instead I'll pull the prompt into a private helper. It shows the dialog, shows loading, and hands the typed number to a lambda. Each caller then decides which `checkHkId` result handler to use. `goToSetChangeOwnership` uses `CheckHkidPromptSuccessCallback` with a small `CommonCallback` whose `onSuccess` opens `goToChangeOwnershipOwner` and whose `onFailOkBtnClicked` does nothing.

`checkHkidForChangeOwnership` keeps the same prompt. Its result handler changes to `MainActivityCheckHkidForChangeOwnership1OnSuccess1`, whose naming is unclear. Before relying on it, I still need to read what it does on success and failure. I also need to confirm that current callers of `checkHkidForChangeOwnership` still get their callback invoked the way they expect. The ID-type default, the uppercase filter, the empty-string fallback and the no-op dialog cancel stay as they are.

Tests should pin down four things. Choosing the settings change-of-ownership entry shows the ID prompt rather than the owner screen. A successful check opens `goToChangeOwnershipOwner`. A failed check does not open it. `checkHkidForChangeOwnership` still prompts and still forwards success to its callback. It is also worth checking that the loading indicator is dismissed on both outcomes, since loading is shown before the request starts.